Three problems in the pay flows. Entering something that is not a number, such as a lone ".", in the average or random pay form makes the app crash; it should show a toast instead. When the card-drawing page is recreated, for example after a configuration change, the cards come back blank rather than dealt again. On the master (treat) page, leaving right after the payer's card is found still makes the "土豪，本场由您买单！" dialog appear on a page that is going away. All three should behave sensibly, and tests should cover each.

In AveragePayActivity and RandomPayActivity, the existing checks catch empty fields, but "." gets through them and reaches Double.parseDouble or Integer.parseInt, which throw NumberFormatException. I'll wrap the parsing in both activities in a try/catch that shows "请输入正确的数字" and returns. I prefer this to a stricter text check because the parser is the real judge of what counts as a number. The test fills "." as the price with a valid person count in each form and expects that toast. The existing amount and person-count checks run after parsing, so their toasts should not change.

The blank cards on recreation probably have two causes. CardVpAdapter.containsItem always returns false, so after restoring state the FragmentStateAdapter likely treats the restored card fragments as stale. CardFragment also clears its arguments after reading the card item and position, so a restored fragment has nothing left to rebuild from. I'll make containsItem return true when any item in the list has a hashCode equal to the given id. That only works if getItemId also uses hashCode, which I still need to confirm. I'll also stop clearing the arguments. The test opens RandomChoiceActivity with three people and a total of 100, flips the first card, recreates the activity, and checks that card_default on the first card is visible again.

MasterChoiceActivity posts the dialog with a delay on the main handler, and nothing stops the post from running after the activity finishes. An isFinishing() check at the top of the runnable fixes that; removing the callbacks in onDestroy would also work but is a larger change. The test flips the master card, finishes the activity, idles 500 ms, and asserts that no dialog was shown.